The single-result reactive type is still referenced by the opaque name `xb.r_2` in the data-source interfaces, repositories, workers and consumers. We want those references to use the real `io.reactivex.Single` type, so the code reads clearly and stays consistent across the codebase.

In `SettingsResultConsumer`, the version fetch stores `viewModel.repository.getNewVersion().m(RxMappers.TO_VERSION_RESOURCE)` in a local typed as `xb.r_2`. That local then goes into `k_2` along with the `androidx.room.d_2.M` error mapper. The same unclear name is used in many Kotlin interfaces and in other Java consumers such as `SearchResultConsumer`. I want this local typed as `io.reactivex.Single`, keeping it raw as it is now, so its behaviour does not change. The Loading emission on `versionSubject` still comes before the request is built. The `k_2` wrapping and the `CommentDialogConsumer` with kind 8 also stay as they are.

The Kotlin files can alias the import (`io.reactivex.Single as r_2`), so their signatures stay untouched. Java has no import aliases, so here I write the fully qualified name inline. I still need to check that `getNewVersion` is declared to return `Single`, so that `.m(...)` yields a `Single`, and that `k_2`'s constructor accepts one. The build compiling is the main check. A useful test is that Loading is emitted before the version result.